The account module keeps its resource IDs in a holder class called AccountResources, with view IDs under a nested IdResources. Nothing else in Android code reads that way. Code referring to this module's layouts and view IDs should use the standard R.layout and R.id form that Android developers expect.

Right now AddEditCreditCardBindModel imports com.lansara.feature.account.AccountResources. It seeds its layout ObservableInt with AccountResources.layout.content_credit_card_summary_view_registration. The holder class is being renamed to R, and its nested IdResources becomes id, so this reference has to follow. The file already imports com.lansara.resources.R for shared resources, so I can't import the account module's R under the same simple name. Instead I'll drop the AccountResources import and write the layout reference fully qualified as com.lansara.feature.account.R.layout. Every existing R usage in the file keeps pointing at the shared resources, and the layout ID stays the same field.

Other callers need the same rename. That covers the navigation directions, the binding Impl classes, RewardItemViewModel and the view bindings. Where a file has no conflicting R import, the short form works. A compile of the module should confirm that nothing still references AccountResources or IdResources.